The vehicles polling mapper no longer builds against the domain models it produces. The named arguments it passes to the polling result, the vehicle groups, the active orders entity and its vehicle icons, and the common coordinate model use parameter names that those classes do not declare. Code that reads the result, such as the home vehicles use case, already expects `pollIntervalSec` and `overviewInvalidationKey`. The mapper needs to compile against the current domain constructors and still put every network field into the same domain slot it fills today, so the polling data that reaches the map is unchanged.

Today `VehiclesPollingResultMapper.map` builds `VehiclesPollingResult` with named arguments such as `pollingIntervalSeconds`, `indicators` and `invalidationKeyOverview`/`Menu`/`Home`. The helpers pass `initialDisplayVehicles` and `micromobilityVehicles` to `Vehicles`, `rideHailingOrders`/`rentalsOrders`/`carsharingOrders` to `ActiveOrdersEntity`, `type` to `CarsharingOrder`, and `lat`, `lng` and `vehicleUrl` to `LatLngModel.Common` and the three vehicle icon types. The consumer side already reads `result.pollIntervalSec` and `result.overviewInvalidationKey`, so the domain names have moved on and the mapper's names are now wrong. Several sibling mappers have the same drift: pickup directions, order change confirmation, flight suggestions and ride options request params.

The cause is that the mapper's labels no longer match the domain constructors. The fix is to rename each named argument to the parameter it corresponds to: `pollIntervalSec`, `drawerMenuIndicators`, `overviewInvalidationKey`, `indicatorsInvalidationKey`, `homeContentInvalidationKey`, `initialDisplayCategories`, `rentalVehicles`, the plain `rideHailing`/`rentals`/`carsharing`, `orderType`, `preciseLat`/`preciseLng` and `iconUrl`. I am keeping named arguments instead of switching to positional ones. The pickup directions mapper calls `LatLngModel.Common` positionally in one place, but with this many same-typed fields, named arguments are what stop a silent swap of lat and lng or of the three invalidation keys. I am also not renaming the network response fields or the local `micromobilityVehicles` variable. Only the domain side defines these labels, and the existing comment about rent and taxi categories still reads correctly.

The mapping itself must not shift. The network `invalidationKeys.menu` goes to `indicatorsInvalidationKey`, not to anything named "menu", and `homeContent` goes to `homeContentInvalidationKey`. That pairing is the easiest to get wrong, so I check it against what the old `invalidationKeyMenu` meant. `response.indicators` still passes through `::indicators` into `drawerMenuIndicators`. Each key is still wrapped in `InvalidationKeyState.HasValue`, even when the nested key is null. The `InitialDisplayVehicles` type still fills the slot now called `initialDisplayCategories`, and its rental map is still filtered by `initialDisplayCategories.rent`. The taxi and carsharing maps are filtered the same way with their own lists.

The remaining edge cases stay as they are. A carsharing order with no flow or order type still defaults to `CarsharingOrderType.REGULAR`. A missing `vehicleIcon` still maps to null. Ride-hailing and rental icons keep `bearing` and `charge` where those exist today. Nothing here changes filtering or null handling, only the labels.

Other call sites need a look because they construct the same classes. Those include any other builder of `LatLngModel.Common` with `lat =`/`lng =`, any test fixtures that build `VehiclesPollingResult` or `ActiveOrdersEntity` with the old names, and the sibling mappers listed above. For example, the pickup directions mapper also stops being `internal`, probably so it can be reached from outside its module. Anything that reads the old property names, such as `rentalsOrders` or `vehicleUrl`, also has to follow, and the compiler should point to all of these.

A test should pin the field routing, not just compilation. It feeds a `GetVehiclesResponse` with distinct values for overview, menu and homeContent keys and asserts each lands in the expected domain field. It gives an icon different lat and lng values and asserts `preciseLat`/`preciseLng` are not swapped. It checks that `iconUrl` carries the response's icon URL and that a carsharing order without a flow gets `REGULAR`. It also checks that the initial display maps keep only the categories listed for rent, taxi and carsharing, while the full maps keep everything.